On the navigation-holder home component, the product content for the selected tab does not render. Each product should show its shop card, with its points-mall items laid out beneath it in a grid of one to three columns, following the page's layout style. Tapping a points item should report that item's id to the caller so it can open it. Products with no data should be skipped quietly. Spacing should follow the existing edge-joining setting: flush when edges are joined, a small gap otherwise.

ComNavHolderComponent ends with a call that passes extraHorizontalPadding = 0.dp and joinEdges = false. The composable behind that call probably does not exist yet, or does not yet render the tab's product list, so the current tab shows no goods. I will write it as a private composable. Its parameter list is long: the module and template beans, title and subtitle, follow and bind state, page size, and background settings. It takes all of these so it fits the existing call site, even though only products, layoutStyle, onPointsProductClick, extraHorizontalPadding and joinEdges drive the output for now.

I use a plain Column rather than a lazy list, because this content probably sits inside a parent that already scrolls, and nesting lazy lists would break measurement. The horizontal padding comes from extraHorizontalPadding, and joinEdges chooses between 0.dp and 8.dp spacing. For each TempJsonBean I skip the entry when data is null. Otherwise I draw ShopCards.ShopCard(data, null, null), then a HomeItemGrid over pointsMallList.orEmpty(), with layoutStyle clamped to the range 1 to 3. Out-of-range styles from the server should never give zero or too many columns.

Each HomeItemCell gets the image, title, subtitle, and a price label built as the exchange price followed by " 积分"; a null price gives no label. The click passes item.id to onPointsProductClick only when the id is non-null. Tests should check that layoutStyle 0 gives one column and 5 gives three, that null-data products are skipped, that the price text is formatted as above, and that a null id never triggers the callback.